The ad repository code spells out fully qualified class names inline, such as the Gson type token and the EventBus singleton. The same habit appears in the application class for the multidex install. This makes the parsing code noisy and inconsistent with the rest of the file, which uses imports. Tidy it so these references read like ordinary imported types, with no change in behaviour.

In `AdRepository.parseAds`, the JSON is decoded through an anonymous `com.google.gson.reflect.TypeToken<ArrayList<AdInfo>>` written out in full. The `AdsLoadedEvent` is posted through `org.greenrobot.eventbus.EventBus.getDefault()`, also written out in full. `Gson` and the Firebase types in the same file are already imported, so the inline qualifiers stand out for no reason. Nothing is wrong at runtime. It is only readability.

I'll add imports for `TypeToken` and `org.greenrobot.eventbus.EventBus` and use the simple names. I need to confirm that nothing else in the package is called `TypeToken` or `EventBus`, because a clash would force the qualifier back. The rest of `parseAds` stays exactly as it is: the null-entry filtering, posting the event even when the list comes back null, and the catch-all exception handling. I'm not tightening any of that here. The application class gets the same treatment for `MultiDex.install(this)` in `attachBaseContext`. There is no new behaviour for a test to pin down. A clean compile, plus an existing parse test if there is one, covers it.